IndexLambda's invoke routes to composables that are no longer what it should call: TrackRow, TrackRowSelected and TrackRowCompact. Its int field is treated as a row index, and the composable's result is returned. It should instead recompose AppNameTitle for kind 0, cloudWashBackground for kind 1 and MakerNoteAccordion for any other kind, returning Unit each time. That way the restart lambdas redraw the right pieces of the screen.

Today invoke in IndexLambda switches on kind and passes this.index, the Composer and the Integer from the second argument into one of three track-row composables, then returns whatever that call gives back. The class comment describes the int as an index. In practice this lambda acts as a recompose callback, so the int is really a change mask. AppNameTitle and MakerNoteAccordion take only a Composer and a flags value, not an index. For those two I pass RecomposeScopeImplKt.updateChangedFlags(this.index | 1), setting the force bit as the sibling ModelLambda and TabLambda do. cloudWashBackground has a different signature: it takes the stored int, the Composer and the incoming Integer. For it I keep the old pass-through shape.

Each branch now returns Unit.INSTANCE rather than the callee's result, because these composables return nothing useful. The constructor still sets kind from i2, and the doc comment has to be rewritten to say the first argument is a change mask. I need to check in MainActivityKt that these three functions exist with matching parameter order, since the others are being reworked the same way. A test should invoke each kind with a Composer and an Integer, check that the right composable runs with the OR-ed flags, and confirm that Unit comes back.